The Firebase messaging service that builds our driver and customer push notifications is hard to follow because its names don't say what they hold. The notification field is called `status`, which reads like a job status in code that also passes `jobStatus` around. The decoded payload is `outString`/`outJsonobj`. A driver-notification parameter named `AcceptJob` actually carries the intent's "From" value. I'd like these renamed to describe their contents, as part of the wider naming cleanup across the app. Behaviour, intent extras and log tags should stay exactly as they are.

This service receives a FirebaseMessaging data message and turns `remoteMessage.getData()` into a JSONObject. It reads `msgcnt` and then takes the `text` field, which is itself a JSON string. It parses that string and branches on its `Notification` value: "Driver" goes to `parseDriverData`, "cancel" goes to `parseCancelNotification`, and anything else goes to `parseCustomerData`. Each sender method builds a custom RemoteViews notification, stores it in a class field, and fires an intent. None of that logic is wrong. The problem is that the names hide what each value is.

The field `status` is the worst of these. It holds a `Notification` built from `Notification.Builder`, but the same methods also take a `jobStatus` parameter, so `status.flags = FLAG_AUTO_CANCEL` reads as if it sets a job's flags. I'll rename the field to `customNotification`, since every assignment pairs it with the `customnotification` RemoteViews layout. The name has to change in each place that builds the notification. In this file that means the driver sender, the customer sender, the completed-job sender and the cancelled-job sender. I'll also check the parts of the class I'm not editing to make sure no other method still refers to `status`.

Next are `outString` and `outJsonobj`. The "out" prefix suggests something outgoing, but these are the decoded inner payload from the `text` key. I'll call them `payloadText` and `payloadJson`. `parseCancelNotification` currently names its parameter `outJsonobj` too, so I'll rename that parameter to `payloadJson` for consistency. `parseDriverData` and `parseCustomerData` receive the same object. I'll check whether their parameter names should follow, but that isn't required for this to compile.

In `sendNotificationForDriver`, the parameter `AcceptJob` is only ever used in `intent.putExtra("From", AcceptJob)`. It tells the splash activity where the notification came from. Naming it `from` matches the extra key, and a reader no longer has to guess whether it's a boolean or a job id. The extra key string "From" must not change, because whatever reads the intent probably looks it up by that literal. The callers pass the argument by position, so they don't need to change.

This is a local rename with no change to behaviour. I'm keeping the Timber tags ("MessageCnr", "AllData", "Notification") and all the intent extra keys exactly as they are, because logs or receiving activities may depend on them. I'm not restructuring the repeated notification-building code here. Pulling it into a helper would be a real refactor and carries more risk than this cleanup needs. The same pass renames vague names in adapters, settings fragments and the application class, so this file fits that pattern.

There isn't much here for a test to cover beyond compiling and running the existing flows. If there is a test around notification handling, it should check three things. A "Driver" payload still produces an intent whose "From" extra equals the passed value. A "cancel" payload still reads `message` from the inner JSON. Each built notification still has `FLAG_AUTO_CANCEL` and the app icon. In practice a build plus a manual push for each branch confirms nothing changed.